The data-binding classes hard-code their layout ids as raw integers, for example 2131559124 for the update-refund screen. These values are not tied to the generated resource table. When layouts are added or reordered and the ids shift, the bindings would inflate or bind the wrong layout with no compile error. The bindings should refer to their layouts by resource name, so each one stays correct across resource changes and is readable.

Right now UpdateRefundActivityBinding passes the literal 2131559124 in three places: the full inflate overload, the short inflate overload and the deprecated bind. The comments already insist that all three paths must agree on one layout id. Nothing enforces that, though, and nothing ties the number to a layout. If the resource table is regenerated with different ids, the number can silently point at another layout or at nothing. I'll import com.evvivan.R and replace each literal with R.layout.update_refund_activity. All three paths then share one symbolic reference, and the compiler fails if that layout disappears.

I considered a private static final constant in each class. Referencing R directly is simpler, and the resource system already gives the single source of truth. The other bindings get the same treatment: MoreViewBinding, DeliveryInfoBinding, DateInfoBinding, CardItemBinding, SortListBinding, MemberGradeBinding and probably more. Each must be matched to its correct layout name, and that mapping needs care because a wrong name still compiles. I still need to check that each numeric value equals the current R.layout value I'm substituting, so behaviour is unchanged today. A useful test inflates each binding and checks that the root view comes from the expected layout, then calls bind on that root and checks that it returns the same binding type instead of throwing.